In StrokeInfoActivity's header setup, the four TextViews for location, start time, return time and day count are named t1 through t4. That makes it hard to tell which view gets which value. Give them names that say what each one shows. Behaviour and display must not change.

Right now addHeaderView inflates item_head_stroke_info. It looks up four TextViews by id (location, startTime, backTime, daySize) and stores them in t1 to t4. Then it sets the stroke's location, the start and end dates formatted as "MM/dd", and the size of getStrokeLists() followed by "天". The only way to match a variable to its field is to go back to the findViewById line. A mix-up, such as writing the end date into the start view, would be easy to make and hard to spot.

I'm renaming each local after its view id: locationView, startTimeView, backTimeView, daySizeView. Naming them after the ids rather than after the stroke getters keeps the tie to the layout clear, which matters because "backTime" in the layout holds getEndTime(). This is purely a local rename, so nothing outside the method needs to change. The calls, the date format, the "天" suffix and the addHeaderView call on strokeAdapter all stay the same. The existing comment about the day count still applies. No new test is needed beyond checking that the header still shows the same four values.